The delete-firewall-rule confirmation in the add-pinhole screen still builds its AlertDialogContent with old argument names (description, centerButtons, onDismiss). It should use the shared dialog model's current names, like every other call site, so it compiles and the Delete action shows as destructive.

Right now the delete dialog in AddPinholeViewModel sets the prompt text as description, puts the Delete button in centerButtons and routes dismissal through onDismiss. Other call sites are moving to one parameter set: title, message, buttons for the neutral actions, destructiveButtons for the dangerous one, and onDismissRequest. This spot is probably out of step with the shared constructor and needs the same rename. I keep the current behaviour. Cancel and dismiss both still call onDeleteConfirmationDismissed, and Delete still calls onDeleteConfirmed.

Delete goes into destructiveButtons rather than buttons because that is where the delete-port and delete-reservation confirmations put their confirm action. The renderer can then style it as destructive. Cancel stays in buttons. The ButtonData label field looks different across call sites, so I leave label alone. A test should check that the Delete entry is in destructiveButtons and fires onDeleteConfirmed. It should also check that onDismissRequest and Cancel both clear the dialog.